On the user center screen, the bind-phone guide's "later" button does only part of its job: tapping it should both record the "later" choice and hide the guide. Also, a guide that was inflated earlier should reappear when shown again. Separately, a post-count result that arrives after the fragment has gone should not touch its views.

In the bind-phone guide setup, the view with id U0 gets two setOnClickListener calls in a row, first onBindGuideLater and then onBindGuideHide. A view keeps only one click listener, so the second call replaces the first and onBindGuideLater never runs. I'll register a single lambda that calls onBindGuideLater and then onBindGuideHide, in that order, both with the same view. The setup branch only runs when the guide still needs inflating, so a guide view that already exists, and was probably hidden before, never becomes visible again. I'll add an else branch that sets bindPhoneGuideView to VISIBLE when it is non-null.

applyPostCountResult calls setMomentCount, which probably updates views. It can run after the fragment is detached or rootView is null, so I'll also require isAdded() and a non-null rootView. A test should check that tapping U0 calls both handlers, that a second show makes an existing guide visible, and that a late post result does nothing.